The language a user picks in the app is saved but never read back or applied, so after a restart the screens show the system language instead. Screens that capture audio also have no common way to check the microphone permission and ask for it when missing. The chosen language should take effect again, with the system language kept when none was chosen, and audio screens need a simple grant-or-ask check.

Today AppUtils.saveLanguage writes the choice under key "lang" into a preference file also named "lang" and commits it synchronously, but nothing reads it back. I'll read it from that same file and key, not from the shared Prefs file ("app_prefs"), because that is where the value actually lives. An empty string will mean "no choice". Applying it then becomes a separate step: when the value is empty I return early and leave the system configuration alone. Otherwise I set a Locale built from the stored string on the resources' Configuration and push it through updateConfiguration. If saved values ever carry a region suffix, new Locale(language) would treat the whole string as a language code, so the stored format probably needs a look. Every entry point will need to call these two early, before it inflates layouts, and that is left to the callers.

For the microphone I'll reuse PermissionHelper.hasPermissions with RECORD_AUDIO. I return true when it is granted; otherwise I call ActivityCompat.requestPermissions with request code 3 and return false. Callers then have to handle code 3 in onRequestPermissionsResult to continue. Configuration and Locale need importing, and TextUtils, Manifest and ActivityCompat need checking. Tests should pin down that the value read back matches what saveLanguage wrote, that an empty value leaves the configuration untouched, and that no request is made when the permission is already granted.